The cart list adapter has fallen behind two API changes elsewhere. The swipe underlay button that backs the delete and wishlist actions has a reworked state API, and the item constructor used for gift cards now takes the item's name under a different parameter name. As a result the adapter no longer builds. I want it updated to the current APIs with no change in behaviour. Deleting and wishlisting by swipe must keep working. The wishlist button must still start in the item's saved state, and analytics must still fire the right event for each press.

Today the adapter drives each underlay button through a toggle vocabulary. It calls init() and then setToggle(...) when it binds, reads isToggled inside onPressed, flips the state with toggle() in updateWishListState, and resets it with setToggle(cartItem.isSelected) when an item refreshes. The button class has moved to a pressed vocabulary and has no init member any more. Its construction already starts the tap window that init() used to start, so I can simply drop the call. I'll leave a short comment at both sites so nobody puts it back.

The mapping is mostly one to one. setToggle becomes setPressed, and the isToggled property becomes an isPressed() call. The flip in updateWishListState needs more care. It has to change state without firing the listener again, because it runs from inside onPressed. pressSilently() looks like the matching call, but I still need to confirm it flips the state and does not just set it to true. If it only set the state, un-wishlisting would break. I'd rather use the button's own silent operation than call setPressed(!isPressed()) here, because then any bookkeeping the button keeps on a press stays inside the button.

The order inside onPressed must stay as it is. The analytics branch reads the state before the flip: a pressed button sends sendCartPrice, otherwise trackFavorite. Then updateWishListState flips it, and the listener receives the flipped value together with items[holder.adapterPosition] and the position read at press time. The delete button still starts unpressed, and the wishlist button starts from cartItem.isSelected. Separately, the gift-card item constructor now names its parameter itemName, so the title argument moves to that name with the same value.

A test should bind an item with isSelected set to true and one with it false, and check the wishlist button's starting state for each. It should then simulate a press and assert three things: the right analytics event fires, onWishListIconClicked receives the toggled value and the current position, and a second press toggles the state back.